Several listener and runnable classes call a null-check helper through `Intrinsics.f`, which resolves to an unclear local `Intrinsics` (some files import `unnamed.Intrinsics`, others have no import). These null checks should instead go through the standard Kotlin runtime's parameter null-check, so that they compile and behave consistently.

In `onItemClick`, this class reads `MyBudgetActivity.defaultId`, checks `adapter` and `view` with `Intrinsics.f`, then calls `adapter.getData()`. The file has no import for `Intrinsics`, so `f` probably resolves to a same-package class in `unnamed`. It is unclear what that `f` does or whether it matches Kotlin's semantics. The same pattern repeats across many small listeners and runnables. Pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent explicit: throw if a parameter is null, with the given name in the message. That is better than keeping a local shim with an opaque method name.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and rename both calls, keeping the argument names "adapter" and "<anonymous parameter 1>". The sibling files need the same edit. Files that import `unnamed.Intrinsics` have that import replaced. Whether the local `Intrinsics` class can then be deleted still needs a look. A test should confirm that a null adapter makes `onItemClick` throw with "adapter" named, and that a non-null adapter still reaches `getData()`.